The notification center has fallen out of step with the interface it implements and with the config, account, contact-list and notification-item APIs it calls, so it no longer builds. The interface now uses different member names, accepts nullable contact names and account ids, and expects callbacks the class does not provide. The current account may now be absent. The center should build again and keep its behaviour: same filtering, grouping, duplicate suppression and count updates. It should handle null names, ids and accounts gracefully, and refresh its presenter when the app stops as well as when it pauses.

Today NotificationCenter groups items into wrappers keyed by contact name, channel flag and account id. It publishes the wrapper count through countSubject, filters by the system notification setting, and records or deduplicates messages against the current account. Every one of these steps calls an API that has been reworked. The config getter is now getSystemNotifications. The account identifier used for matching is host. Contact lookup is findByName. The item text is text, not content. The presenter's concrete type is CallAlertDelivery instead of AdhocContact. The interface also renamed count2 to count and reset3 to reset. So the cause is API drift, not a logic bug. I want to follow the renames with no change in behaviour.

The bigger shift is nullability. AppGlobals.getCurrentAccount() can now return null. Message recording becomes a safe call to addMessage, so a missing account simply skips recording. The duplicate check changes meaning as well. It used to ask isDuplicate and return on true. Now I ask shouldNotifyMessage and return only when the answer is exactly false. That keeps the old drop-on-duplicate behaviour when an account exists. When there is no account, the result is null, not false, so the item goes through. I'd rather show a possible repeat than silently lose a notification.

The interface now passes nullable contact names and account ids. In showAlert, a null contact name means there is nothing to key on, so I return early. A null account id is filed under the empty string. That matches how showContactNotification already treats a missing host. The interface also asks for showNotification, which I route to showAlert because the two mean the same thing here. It also asks for showChannelAlert, which takes a name, a channel flag and an account id. That shape matches the old removeNotification exactly, so I forward it there, with nulls turned into empty strings. The name is unclear next to what it does, and callers are worth a look to confirm they expect removal. clearNotifications also takes a nullable id now, so I need to check how its body compares a null against stored wrapper ids.

Some members are no longer part of the interface: removeItem, removeNotification and refreshNotifications. I am keeping them as ordinary public methods rather than deleting them. Other code probably still calls them directly, and the forwarding above depends on removeNotification. The interface also gains onStop. I make it refresh the presenter the same way onPause does, so the presenter state stays current however the app leaves the foreground.

Elsewhere, callers that used count2, reset3 or the old method names need the same renames. The interface definition itself, the config and account classes, and the contact list are changing alongside this file. I still need to check that accounts' matches() now compares against host, so the suppress check and the account-switch path stay consistent.

A test should pin down several things. showAlert with a null contact name must leave the count unchanged. A null account id must group under the empty key. showContactNotification must drop an item when shouldNotifyMessage returns false, and must still show it when there is no current account. countSubject must emit count after additions, policy-based removals, per-account clears and removals, and zero after reset. showChannelAlert must clear the matching wrapper. Both onPause and onStop must trigger a presenter refresh.